Parameter names across the authenticator MFA flow are inconsistent. Tap logging uses `element` in some places and `clickable` in others. Screen callbacks mix styles such as `onContinue`, `onEnrollClicked` and `launchMoreSettings`. Props, request factories and the session store use ad-hoc names. This makes call sites hard to read and easy to get wrong. The MFA APIs should use one uniform naming convention, and every caller, including the enroll-or-verify authenticator, should build and compile against the new names with no change in behaviour.

The enroll-or-verify authenticator builds its objects with named arguments. It creates `VerifyFactorRequest` through `forChallengeResponse`, passing the enrolled methods, and through `forEnrollmentVerification`, passing the factor pending verification. It also builds `EnrollFactorWorkflow.Props` with the MFA reason, calls `sessionStore.replaceSessionToken` after a successful upsell, and builds `MfaEnrollmentConfirmationScreen` with a `Continue` tap logged through `Event.Tapped`. These declarations are being renamed toward one vocabulary: `button` on `Event.Tapped`, `reason` on the enroll props, `enrolledMethods` and `method` on the request factories, `old` and `new` on the token replacement, and `isLoading` on the confirmation screen. Every named argument here has to follow, or the file stops compiling.

I am only updating argument labels. No values, control flow or logging content change. The upsell still persists `innerViewOutput.upgradedSession` only when the upsell succeeds. The `Continue` tap still logs the `EnrollmentConfirmation` screen with the same MFA reason. Positional arguments would avoid these edits, but they would lose readability and order safety, so named arguments stay. One spot needs a careful look: the confirmation screen's flag was called `showContent` and is now `isLoading`, but it still receives `hasCompleted`. I should confirm the screen's meaning for that flag before relying on it, because the two names suggest opposite senses.

The same renames run through the TOTP QR, TOTP code, phone enrollment and method picker workflows. Tests that build these props, requests or screens by name probably need the same updates. A test should check that the upsell path still replaces the session token and that the continue tap still logs the expected event.